The article detail screen uses misleading names. The title view field is called `titleView2`, and callback and event parameters have names like `offet`, `state` and `movement` that hide what they carry. Please rename them to say what they hold, without changing how the screen behaves.

`NewsDetailActivity_` extends `ArticleDetailActivity`. When it binds views, it looks up `R.id.title_tv` and stores the result in the inherited field `titleView2`. I am renaming that field in the base class to `titleView`, along with its one use in the method that sets the article title. This subclass assigns the field by name, so it has to switch to `titleView` as well, or the build breaks. Keeping the old name, or adding a second field as an alias, would leave the confusion in place. The parameter renames in `onScrolled` and `onEvent` stay inside the base class and do not touch this file.

One thing needs a look that I am not changing here. The base class annotates the field with `R.id.title_tv2`, but this binding looks up `R.id.title_tv`. The rename keeps both ids exactly as they are. A check should confirm that the project compiles and that the article title text still appears once the article data loads.